The parameter and local variable names in the jewel movement code are hard to read. There are leftover getter-style names like get_Left, truncated ones like sour and souMoveAgru, a capitalised local SourMoveAgru, and suffixes like accx_f. In nearby classes, a local named after its own type (Jewel Jewel) shadows the class, and plural names like jewels hold a single jewel. I want these names made consistent and descriptive, camelCase, so the swap, copy and acceleration logic is easier to follow and review. Behaviour must not change at all, and the public method names stay as they are.

JewelMoveAgru holds a jewel's current position (_left, _top), its destination, its initial position, its speeds and its accelerations. The logic is fine, but the names hide it. init takes parameters named get_Left, get_leftDes, get_topInit and so on, which read like method calls. setleftTopAll mixes get_left and get_Top. setDesAll calls its argument sour, and setInitAllFromLeTop calls its argument souMoveAgru. The setAcc overloads add an _f suffix. Inside copy and exchange, the source's movement object is a local named SourMoveAgru, capitalised as if it were a type. None of this causes a bug, but exchange is subtle and careless naming makes it harder to check.

The fix is a pure rename. Parameters become left, top, leftDes, topDes, leftInit, topInit, source, accx, accy and acc. The local in copy and exchange becomes sourceMoveAgru. Method names stay untouched: setleftOrTop, setInitAllFromLeTop and the rest have their own odd spellings, but callers across the project use them, and renaming them would widen the change for no behavioural gain. Parameter and local names are invisible to callers, so this file's rename needs no edits elsewhere.

The same cleanup belongs in the neighbouring classes, so that the word "source" and the word "moveAgru" mean the same thing everywhere. In StatusJudgeSet, the loop local and method parameters named Jewel shadow the Jewel type. Calls like Jewel.setStatus therefore look static when they are instance calls, and they become jewel. The javadoc @param tag in setNineNeiborJewelsToBombCountZero has to follow the parameter name. In Jewel.copyMoveAgru, sourcejewels and abs become sourceJewel and sourceMoveAgru. In CommonMethod, XYCalc currently names the Jewel parameter jewels and its JewelMoveAgru jewel. That is backwards and misleading, so they become jewel and moveAgru. AdjustJewelByDirec has mooveAgru, jewelDowns (a single jewel) and jewelDown (actually a move argument), which become moveAgru, jewelDown and moveAgruDown, and the status local becomes status. XYcalcMByDisapp's jewels parameter becomes jewel. Other files probably carry similar names, and those still need a look, but the rule is the same: rename locals and parameters only.

The edge cases are about not altering semantics by accident. In exchange, the own values must be saved into _temp before init overwrites them. The source's init then reads _temp[i++] six times, relying on Java's left-to-right argument evaluation. Renaming must keep that expression and the statement order exactly. In copy, the non-zero speed guards still read from the source object, not from this. In the StatusJudgeSet loop, turning Jewel into jewel must not leave any reference that now resolves to the class instead of the variable. A static-looking call that compiles could silently change meaning if a static method with that name existed, so I check each use. The same applies in AdjustJewelByDirec: after the swap of names, every getleftOrTop and getSpeed call on the lower cell must target moveAgruDown and not the Jewel object.

I keep the existing comments, including the one on setSpeedAll skipping Constants.DEFAULT, since the rename does not affect them.

Since nothing should behave differently, tests pin down the current behaviour. One test should cover exchange swapping all six position values and both speeds between two jewels. Another should check that copy takes the source's positions and leaves a speed unchanged when the source's speed is zero. A third should confirm that setDesAll computes column times Jewel.Width and row times Jewel.Height. These should pass unchanged before and after the rename. A clean compile across the project confirms that no caller depended on the old names.